The field in OpenMemberActivity that holds the selected coupon's parsed money value is called `couponMode`, and its static setter is `setCouponMode`. The name implies a mode rather than an amount, which misleads anyone reading or changing the coupon pricing code. It should be renamed to say plainly that it stores the coupon money.

Today OpenMemberItemClickListener, on a coupon click, takes the item from the filtered coupon list and passes `parsePrice(getMoney())` to `setCouponMode`. That value is stored in the int field `couponMode`, which starts at 0. So the field holds an amount, not a mode. I'll rename both the field and the static setter to `couponMoney`/`setCouponMoney`. The only caller of the setter I know of is OpenMemberItemClickListener, and it has to be updated in the same step. SaasOpenMemberAct has the same mismatch: its `couponListState`, set through `setCouponListState`, also receives the parsed money. I'll rename that one to `couponMoney`/`setCouponMoney` as well, so the two screens match.

This is a pure rename. The int type, the 0 default and the parsing all stay the same. I still need to check for any other reads or writes of these fields inside each activity, for example in price or order code, and rename those too so nothing refers to the old names. A test only needs to confirm that clicking a coupon stores its parsed money, the same as before.